In the feedback screen's setup, the code that highlights part of the feedback text uses single-letter variables: a `TextView` called `t` and two indices called `C` and `i`. These names are hard to follow, and `C` and `i` look like the letters being searched for. The highlighting should work exactly as it does now, but the code should be readable without decoding the names.

Right now the screen reads the text of `feedback_textview` into `text`. It sets `C` to the index of the first "C" and `i` to one past the index of the first "i". If both pass the `!= -1` check, it puts them into the `indexes` map, and `TextFormatUtils.applyColorSpans` colours that range orange. The logic is fine. The trouble is that `C` and `i` read like the characters passed to `indexOf`, which is confusing. `t` also says nothing about which view it holds. I'll rename them to `feedbackText`, `start` and `end`, since they really are the start and end of a span. I'll also reword the comment to match, keeping its worked example of "Click in" giving 0 and 3.

This is purely a rename. The conditions, the `indexes.put` call and the `setText` call all stay the same. I notice that `end` is `indexOf` plus one, so it is never -1 and that half of the guard never fails. It likely needs a separate look, but I'm not changing behaviour here. Everything is local to this method, so nothing else needs updating. A test should check that for "Click in" the orange span still covers indices 0 to 3, and that text with no "C" gets no span.